In the live-view PTZ screen, unchecking the PTZ tab leaves the circular direction control on screen. The prompt and the zoom buttons already hide in that case. The circle should follow the tab's checked state too, so a stale control does not sit over the other tab's panel.

In the checked-change handling for the PTZ tab, the existing comment says each tab's checked state drives its own panel. The code follows that for mPtzPromptLy, which goes VISIBLE or INVISIBLE with isChecked. It also follows it for enlargeIv and narrowIv, which go VISIBLE or GONE, but only when the device reports ptz_zoom support. mPtzControlCircle is the exception: it is set to VISIBLE no matter what. Once shown, it is never hidden when the tab is unchecked.

The fix is to make the circle's visibility depend on isChecked as well. I'll use GONE rather than INVISIBLE, to match the zoom buttons, so the hidden circle takes no layout space and gets no touch events. The prompt stays INVISIBLE because I am not changing it. I should still check whether anything else, such as initial setup or rotation, sets the circle visible on its own. A test should toggle the tab and confirm the circle goes VISIBLE, then GONE, then VISIBLE again.